The app's logging class under app.subscription is called Logger2. The "2" suffix means nothing, and every logging call site has to carry it. It should be called Logger so the name reads plainly. Every caller should reference it under that name, in both Java and Kotlin, including the time picker view model and dialog. Log tags and messages must stay exactly as they are.

TimePickerViewModel logs through the fully qualified app.subscription.Logger2.log with the tag "i0". It does so in getTimeToDisplay when it reads the pair, the 24-hour string, the 12-hour string and the empty case, and in adjustPickedTimeToNow. Other classes use the same class, either by import or fully qualified. TimePickerDialogFragment, ChangedListener and TouchListener are examples, along with the subscription screens, the map bridge and the drawer coroutines. They call log, debug, info and warn.

Since the class itself is being renamed, I'm going with a straight rename rather than a typealias or a thin Logger subclass that would leave both names around. In this file that means swapping Logger2 for Logger in each fully qualified call and changing nothing else. Tags, message strings and control flow stay the same, including the try/catch around the 12-hour parse. Every import and fully qualified reference across the project has to move together, or the build breaks. Kotlin files that import the class need the same treatment. I still need to check that no other class named Logger already exists in app.subscription or in the importing packages, and that nothing refers to the class by name through reflection or string. The compile is the real check, and a grep for Logger2 should come back empty. A test could pin that the time display still logs and returns "HH:mm" or the 12-hour form unchanged.